The action coroutine blocks refer to event, listener, filtered-flow and scope types under names that do not match the app's real event wrapper, app list view model, mode flow and distributor migration coroutine. Because of this, events posted from view models and the migration fallback cannot be wired up end to end. The blocks should work on the real types, and the class should stop being public API.

Right now ActionCoroutine, which bundles several suspend blocks selected by caseIndex, imports AppEvent, EventListener and FilteredEventFlow from the events package and ScopeCoroutine and ScopeOwner from scoping. The app's actual types are app.push.EventWrapper, AppListViewModel and ModeFlow, and textinput's DistributorMigrationCoroutine and TextInputSession. So the blocks are typed against names that do not match what the view models post (case 12 carrying an EventWrapper) or what MainActivity and the app list collect. I plan to import the real types under the old names with aliases. That lets the block bodies keep their names and logic, and it avoids renaming every use inside a file that holds many cases. I am also making ActionCoroutine internal, since it is a construction detail that only launch sites should touch.

Java helpers that construct it, such as the one that posts events from a view model's scope, probably still need a look to confirm they compile against the internal class. Tests should pin down three things. A case-12 post must reach collectors of the bus. Each filter mode must pass only its own event type. A fallback to an uninstalled distributor must keep the registrations and mark the migration done.